The dialog composables have small readability problems. RefreshDialog's shared shape is named `cornerShap`, a typo, and similar misspellings and throwaway modifier variables appear in the other dialogs. I want these names and layouts tidied so the dialog code reads cleanly and is easier to maintain. The dialogs should look and behave exactly as they do now.

In RefreshDialog, one `RoundedCornerShape(10.dp)` is stored in a local called `cornerShap`. The bordered confirm box passes it to `border`. The name is simply misspelled, so I am renaming it to `cornerShape` and updating every use of it in the function. Nothing else in the function changes. It keeps the same 10.dp radius, the same orange border and the same click handling, and the no-op dismissal comment stays as it is.

This is part of a wider cleanup across the dialog files. LoadingDialog has a misspelled `visable` parameter and its KDoc uses the same spelling. Both need to become `visible`. Because that is a parameter name, any caller that passes it by name has to be updated, and those call sites still need a look. RateDialog and LoadingDialog also store modifiers in temporary locals like `modifier1` and `modifier3`. I am inlining those so the chains sit at their use sites, keeping the exact same modifier order. That order matters because padding before size decides where the clickable area sits. There is no behavioural change to test. A compile check, plus a quick look that the dialogs still render and respond the same way, is enough.